In the mine screen, the tab-loading code copies each Realm query result into a separately named local list (data1, data2, data3) and passes that list to the adapter on the next line. These throwaway names add noise. One comment also points at data3 when it means the list handed to the adapter. I want the lists built inline at the setData call with the comment reworded to match, so the screen shows the same data.

For each tab (answers, letters, liked answers), the code queries Realm and wraps the RealmResults in a new ArrayList held in a one-use local. It then calls setData on circleAdapter or adapter with that local. The same pattern appears in the like-tab branch further down, which then checks likeMos.size() to toggle noneTv. That branch carries a comment saying the size matches data3 because the list is a copy. The locals do nothing: each is read once, right away. Passing new ArrayList<>(results) straight into setData keeps the same copy semantics and drops the names. I'm not touching the queries themselves, including the liked-answers query with no userId filter, because that is behaviour, and this is only a readability pass.

The one thing to keep right is the comment by the empty check. Once data3 is gone it has to talk about the copy of likeMos that was handed to the adapter, or it points at nothing. Type inference on new ArrayList<>(...) inside the call should resolve the same element types setData already accepts. It's worth a compile check that both adapters' setData signatures take these lists. The List import may also go unused afterwards. Behaviour to confirm by hand: each tab still shows the same items, and noneTv still appears when there are no liked answers.